Links of the form /{tiCourse}/download/pdf don't open anything today, because no page in the zjti route table handles them. Tapping such a link should open the downloaded-PDF list for that course. Without it, users can't reach their downloaded PDFs from these links.

VallenixRouter_zjti's route list currently covers the paper-all page, the ZJ paper list and the paper-type list. Nothing is mapped to /{tiCourse}/download/pdf, so a link of that form has no activity to resolve to. DownloadPdfListActivity in the ti.pdf package is the page meant to list downloaded PDFs. The fix is to import it and register it with a RouteMeta, using the same pattern as the existing entries: Integer.MAX_VALUE priority and type ACTIVITY. Putting it in the zjti provider keeps it with the other ti-course routes, rather than writing a separate provider for one path.

The {tiCourse} placeholder matches the way /{tiCourse}/zjti/paperall carries the course. The activity probably reads the course from the path, and I should confirm that. I'll also check that no other provider already claims a matching path, since equal priorities could make resolution ambiguous. A test should route an actual course prefix, such as /xyz/download/pdf, and assert that it lands on DownloadPdfListActivity with tiCourse bound to that prefix. It should also confirm the existing zjti routes still resolve as before.